The installation and energy-meter screens import the shared design-system text composables under local aliases: TextBody as Body or AppBody or textBody, FdsH2SemiBold as Header or AppTitle, and FdsBody2Regular as Body2Regular or TextBodySecondary. The same component goes by different names in different files. Readers cannot tell at a glance which design-system component renders the text, and searching for usages misses the aliased call sites. These components should be referred to by their real names everywhere.

In this hints page, `fds.textviews.TextBody` is imported as `Body`, and every paragraph in `instructionPageLambda` calls `Body(...)`. The heading right next to them, `h4Regular`, is called by its real name, so one lambda mixes aliased and unaliased design-system calls. The sibling installation pages do the same with several other alias spellings. Some files even import `TextBody` unaliased alongside an aliased `FdsBody2Regular`. None of these aliases adds meaning. They only make the code harder to navigate and grep.

I drop the `as` clause and call `TextBody` directly at each site. I don't introduce a project-wide wrapper or a standard alias, because either would just be another name to learn. The same treatment applies to the other screens: `FdsH2SemiBold` replaces Header and AppTitle, and `FdsBody2Regular` replaces Body2Regular and TextBodySecondary. Some aliases outside `fds.textviews` look similar, such as `fdsButton as FdsButton` and `GrayDivider as HorizontalSeparator`. I leave those alone to keep the scope to text views. Before compiling I need to check that no file already declares a local `TextBody` or `FdsH2SemiBold` that would clash once the alias is gone. Rendering should not change at all. A compile plus the existing screenshot or UI tests for these pages is enough to confirm that.